In AlbumItemActivityAdapter's getView, the local names are misleading. The data item is called "holder" and the real view holder is called "holder1", so it is hard to see which object ends up as the logo's tag. Rename them so the code says plainly what it does, without changing behaviour.

Right now getView casts getItem(position) to a LinkItem but stores it in a variable named holder. It then fetches the cell's ItemViewFactory.AlbumItemHolder from convertView.getTag() into holder1. So the call holder1.logo.setTag(holder) reads as if the view holder is put on the logo. In fact the LinkItem is, which is what the shared itemClickListener needs to tell which link was tapped. The comment already says this, but the names work against it.

I'll call the LinkItem item and the AlbumItemHolder holder. The logo's tag is still the same LinkItem object and the listener is still the same, so the click handler's cast probably needs no change, though it is worth a quick look. AlbumActivityAdapter has the same holder/holder1 pattern, but there the tagged object really is an ItemHolder. So there I'll keep holder for the item and rename holder1 to cellHolder. Any test only needs to check that tapping a logo still gives the listener the row's LinkItem.